The verification that an access point applied its RTX settings can complete more than once or act on stale state. Several threads touch the awaiting state at once: SSE socket callbacks, BLE callbacks, the timeout timer's background thread, and the MQTT call's error path. A timeout can fire after the wait has already ended. A failed MQTT send calls the completion without clearing the wait, so a later SSE event or timeout completes it again, and the SSE listener stays registered. The timer thread can also keep the process alive. The completion should fire exactly once, and state should be cleaned up on every path.

Today `VerifyRTXUseCase` keeps a mutable `awaitingStatus` and a `timeoutTimerTask`. Both are read and written by the SSE `socketListener.onRTXChange`, by the BLE listener's `onRequestFailed`, `onDisconnected` and `onResponseReceived`, and by the `TimerTask.run` that `startTimeoutTracking` schedules on a `java.util.Timer`. The comment in `run` says it runs on the Timer's background thread. Socket and BLE callbacks probably arrive on their own threads too. Each handler copies `awaitingStatus` into a local, acts on it, and resets through `resetToNotAwaiting` or `resetAwaiterForError`. Nothing orders these steps across threads, so two handlers can both see the same awaiting status and both call its completion.

I'll guard every entry point with `synchronized(this@VerifyRTXUseCase)`. Locking on the use case instance means all listeners and the timer share one monitor. Locking inside each anonymous object would not serialize them against each other. `@Volatile` alone wouldn't help either, because the read, the reset and the completion have to happen as one step. I'll wrap the whole body of each callback, apart from the `super.onRTXChange` call, and keep the existing read-into-local shape so the smart casts still hold. I'm not putting the sending paths under the lock here, such as where `awaitingStatus` is assigned before `startTimeoutTracking`. They probably need a look later to see whether they should take the same lock.

The timer has its own race. A task that was cancelled, or replaced by a newer `startTimeoutTracking`, may already be inside `run` when that happens. `TimerTask.cancel` doesn't stop a run that has started. So inside the lock, `run` first checks `timeoutTimerTask !== this` and returns if this task is no longer the pending one. That holds only if the reset helpers and `startTimeoutTracking` swap or clear `timeoutTimerTask`, which I should confirm. I'll also make the Timer a daemon with `Timer(true)` so a pending timeout doesn't keep the JVM alive.

The MQTT send path currently calls `completion(Result.Failure(it))` directly from `onError`. That leaves `awaitingStatus` as `AwaitingSSEResponse`, the timeout still armed and the SSE listener registered. A later `onRTXChange` or timeout would then complete a second time. I'll keep the created status in a local. In `onError`, under the lock, I'll reset and fail only if `awaitingStatus === status`, through `resetAwaiterForError(completion, it, resetSSEListener = true)`. The identity check matters: if an SSE event or timeout already finished this wait, or a new verification started, the late error must be ignored. I need to make sure `resetAwaiterForError` takes that error argument and the `resetSSEListener` flag with these names. `handleCallSchedulers` may deliver `onError` on another thread, which is why it also takes the lock.

Tests should pin down the exactly-once behaviour. First, an MQTT error followed by an `onRTXChange` yields a single Failure and unregisters the SSE listener. Second, an MQTT error arriving after a successful RTX change is ignored. Third, a stale timer task whose slot was replaced or cleared does nothing. Fourth, a timeout racing with a BLE `onResponseReceived` completes only once. A fake timer or short timeouts with latches can drive the ordering.